The AnimationLoader helper that draws an AnimationSet at a screen position has a misleading name and swapped parameter names: it is called as if it only sets a position, and its parameters are labelled y then x. Callers that draw markers, death and spell effects need a name that says the animation is drawn there, with coordinates in x, y order.

Right now AnimationLoader.setPosition(anim, y, x) does a null check and then calls anim.draw(y, x). Every caller passes x first and then y, and draw gets the same order, so the output is correct. The flaw is the labels and the name. The method does not just store a position; it draws the animation, and its parameter names are the reverse of what is passed in. Someone reading the signature could "fix" the call sites and end up transposing real coordinates. A rename to play(anim, x, y) with draw(x, y) leaves behaviour unchanged and makes the code say what it does.

Because this is a rename, every call has to move together. That covers the object-cell marker 6003 in TileMap, the death animation 3504 in PlayerRole and another Unit subclass, the selection 6001, and the 9009, 3505 and 3506 effects and the looked-up animation drawn in Unit. I keep the argument order exactly as it is at each site. The existing playAt stays as it is. A test should check that play forwards x and y to draw in that order, and that a null anim is skipped.